Saving a status (picture or video) after the interstitial ad is closed shows the "saved" alert even when the copy fails, for example when the status file has already been deleted. Users are told a download succeeded when it did not. A failed save should show a "Download Failed" message instead.

In PreviewpixInterstitialListener.onInterstitialDismissed, the copyFile call sits in a try block, but previewpix.alert() runs after the catch. Any exception from the copy is printed and then swallowed, so the success alert shows whatever happened. I move alert() inside the try so it only runs after copyFile returns normally. In the catch I show a short "Download Failed" Toast, so the user gets feedback rather than silence. The interstitialAd.loadAd() call stays after the try/catch, so a fresh ad still loads on both paths.

The same pattern appears in StreamVideoInterstitialListener and in both download click listeners' no-ad branches, so those get the same treatment. A test should delete the status files after the activities open, then trigger both the click path and the dismiss path. It should check that no new dialog is shown, that four toasts appear, and that the latest toast reads "Download Failed".